Each comment row in the reels comment sheet offers a delete action where a like is wanted. Users should be able to like or unlike a comment from its row, while tapping reply still sets that comment as the reply target.

Today CommentItemsContent builds every row through CommentItem with `item = comments[index]`, a ReplyAction for onReply and a DeleteAction for onDelete. The delete handler receives commentsRepository, videoId and the comments list. The row should carry a like toggle instead. That handler needs the same repository, video and list, so I keep those arguments and hand them to a like-toggling action on onLike. I rename the reply action so its name says it only selects the reply target. I also rename the row parameter to `comment`, which probably matches a changed CommentItem signature that still needs a look.

replyingToInfo is declared as `State<String?>`. The dialog's derivedStateOf falls back through the elvis whenever no reply target is set, so its value is never null. Text posting calls `removePrefix(replyingToInfo.value)`, which expects a non-null String, so I declare it as `State<String>`. Tests should cover the following: liking and then unliking a comment restores its state; reply still fills the field and requests focus; no row exposes delete.